On Android 10 and later, new users cannot get past the photo step of the basic-info screen. The system never grants the legacy read and write storage permissions there. The app still insists on them, so after the user allows the camera it keeps asking again and the image cropper never opens. Separately, saving a profile update can crash when no user is stored in the session yet. Both problems block onboarding.

Right now checkCropIntentPermission returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. In the request-code 100 handler, only grantResults[0] is looked at, and then checkCropIntentPermission decides whether openCropIntent runs. On API 29 and later the two storage permissions never come back granted, so that check always fails and the full request starts again. The fix is to require the camera on every version and the storage pair only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. I'm keeping the two checkSelfPermission calls as they are and just gating their use behind the version, and I'm not reworking the grantResults handling, because checkCropIntentPermission is already what decides. That means the comments in both places need to say "all needed" rather than "all three". Whatever builds the permission request array probably still asks for storage on newer versions. That is harmless, but it is worth a look.

In the profile-update response handler, user comes straight from AppSession.getUser(), which can return null. The code then calls setters on it and crashes. The `new User()` just before that line is immediately discarded, so I'll add a null check that falls back to a fresh User. The onboarding test should grant only CAMERA, matching what newer devices actually grant, and then confirm that a new user can get through the basic-info screen.